The image picker's configuration and result types can only be reached through one-letter names. The picker instance comes from `ImagePicker.a()`, options are set with calls like `c(true)`, `b(false)` and `d(400)`, and the picked file's path is read from a field `b` on an item type in a package also called `b`. Nobody can tell from the public chat screen, or from the one-to-one chat screen, which call turns on the camera, which turns off cropping, or which sizes mean what. I'd like the picker's settings and the image item's path to carry descriptive names. Both chat screens should keep exactly the behaviour they have today.

In `configImagePicker` the fragment currently fetches the shared picker with `ImagePicker.a()` and sets the image loader and style by readable names. Everything else goes through overloaded letter methods: `c`, `b`, `a` and `d` take booleans, and `d`, `e`, `b` and `c` take ints. The same letter means different things depending on the argument type, so `d(true)` and `d(400)` are unrelated settings. After a pick, `onActivityResult` takes `images.get(0).b` as the file path twice. The first time builds the locally prefixed message content. The second time hands the URI to `ImageFileUtil.prepareImageFile`. These names are why the code is opaque.

I'm keeping the intended behaviour and giving it names, since anything looser would risk changing what users see. ChatActivity's picker setup uses the same sequence, so I can match the two. Read that way, the calls show the camera, turn off cropping, turn off multi mode, save the rectangle, use a 400 by 400 focus frame and produce 800 by 800 output. With descriptive setters that becomes `setShowCamera(true)`, `setCrop(false)`, `setMultiMode(false)`, `setSaveRectangle(true)`, `setFocusWidth(400)`, `setFocusHeight(400)`, `setOutPutX(800)` and `setOutPutY(800)`. The instance comes from `ImagePicker.getInstance()`, and the item type becomes `bean.ImageItem` with a `path` field. I'm not adding an adapter or wrapper that keeps the letter methods alive. It would only preserve the confusion, and every caller can simply move to the new names.

Edge cases: the settings live on a shared singleton, so whichever screen configures last wins. Both screens set identical values, so that is harmless. The result check relies on result code 1004 and the extra key "extra_result_items". The picker should define those with the same values so results still arrive. ChatActivity moves to the same names in both its picker setup and its result handling. Its pull-to-refresh handler moves to `PtrDefaultHandler` with `onRefreshBegin`, and its row-offset paging stays as it is. Any other screen or class that still calls the old letter names probably needs the same treatment, and I still need to search the project for those.

A test should pin down two things. First, after `configImagePicker` runs, the picker reports the camera shown, crop off, single mode, save rectangle on, the rectangle style, focus 400 by 400 and output 800 by 800. Second, a result with code 1004 carrying an item whose `path` is set produces a message whose content is the local prefix followed by that file's URI.